The chart marker popup, which shows a bar's BPM, the date of the matching record and a localized measure type, is written against the charting library through unclear single-letter names: the package c, the class m, and methods a, b and h. Nobody can tell what these mean, and they do not line up with the library's documented API. The marker should use the library's readable public names so it is understandable and builds cleanly with the rest of the chart code. Its behaviour should stay exactly the same.

Today ChartMarkerView extends a class imported as com.github.mikephil.charting.c.m. It overrides a(float) to return minus half the width, which centers the popup with integer division. It overrides b(float) to return minus the full height, which lifts the popup above the point. It overrides a(Entry, c) to fill the text views. That last method takes the BPM from entry.b() and the record index from entry.h() - 1. None of these names says what it does. I have to rely on the comments to know that a(float) is the x offset and that h() is the bar's x position.

I'll switch the imports to MarkerView and Highlight and rename the overrides to getXOffset, getYOffset and refreshContent. In refreshContent, entry.b() becomes getY() and entry.h() becomes getX(). The bodies stay the same, so the offsets, the rounding and the x-minus-one mapping do not change. That mapping has to stay because displayChart numbers the bars from 1. Keeping @Override on every method matters: if a name doesn't match a real superclass method, the build fails. Without it, the marker would quietly fall back to the default offsets and content.

This can't be done in one file. ChartFragment uses the same kind of names for the X axis, the limit lines and the listener interfaces, so it has to move to XAxis, LimitLine, OnChartValueSelectedListener and OnChartGestureListener at the same time. Other call sites probably need a look too. A test should pin down three things. First, a bar at x = 1 shows the date of the record at index 0. Second, a value like 72.6 shows as "73 BPM". Third, a marker 201 wide and 50 tall returns offsets of -100 and -50.